The login screen's setup code has misleading names. The method called from onCreate is named setListensers, which is misspelled, but it sets no listeners. It only restores saved login details through a helper named LoadUserDate, which is misspelled and not in camelCase. The names should say what the code actually does, so future readers aren't misled. Behaviour must not change.

Right now onCreate calls setContentView, then findViews, then setListensers. The only thing setListensers does is call LoadUserDate. LoadUserDate reads the "QuareVelUserInfo" SharedPreferences and checks the "isSave" flag, which defaults to false. So the method name promises listener wiring that never happens, and the helper's name has a typo ("Date" for "Data") and starts with a capital letter, against Java convention. I'll rename the public method to loadSavedLogin and the private helper to loadUserData, and update the call in onCreate to match. This is purely a naming cleanup with the same call order and bodies, so I'm not restructuring or merging the two methods.

setListensers is public, so before renaming I should search the project for any other callers, such as subclasses or reflection, and update them too. A behavioural test isn't really needed. A quick check that saved credentials still fill in on launch when isSave is true, and don't when it's false, would confirm nothing broke.